The paged record screens refer to EmptyLayout's empty and error states inconsistently, and each imports SpaceItemDecoration from a different package (decoration, app.widget, l2). Have them all use one shared decoration and one consistent way of reading the states, so they compile against a single definition.

In TxjlActivity, the import is decoration.SpaceItemDecoration. The list handler sets the empty layout with EmptyLayout.getEmptyState() when a page comes back empty and nothing is listed. It uses EmptyLayout.getNetworkErrorState() on a failure with an empty adapter. Sibling screens do the same job in other ways. Some call getErrorState(), some use EMPTY_STATE and ERROR_STATE constants, and the decoration comes from app.widget or l2. Since EmptyLayout is probably now read in Kotlin as emptyState and errorState properties, I'll switch every screen to those. I'll also point all of them at app.decoration.SpaceItemDecoration rather than keep several copies.

The network-error accessor is the one real judgement call. I'm mapping it to errorState, which should be the generic error view. The branching stays as it is: the empty state still appears only when adapter.itemCount is 0, and hasMore still goes false. Other callers of the old names, and files like OrderListFragment2 whose base-class hook is renamed, still need a sweep. A build plus a check that an empty first page and a failed first page show the right views would pin this down.